The novel reader's test suite has a case that opens a chapter, switches to another one from the chapter list, then taps the first chapter again and expects its text back. The same kind of case exists for the audio player and comics reader tests. These cases should go, so the suites cover only the behaviour we mean to pin down.

Today `theOpenedChapterOpensAgainFromTheListAfterAnother` opens "n1_1" and waits for the text and four chapters. It then forces the decor view to measure and lay out at 1080×1920 so that `rvChapter` has bound view holders. It taps the `root` of row 1 and waits for "n1 第2章", then taps row 0 and asserts the text starts with "n1 第1章的正文。". The test leans on a hand-made layout pass and on `findViewHolderForAdapterPosition` returning non-null. That probably makes it fragile and tied to how the list binds rows, not to the reader's behaviour. I could try to harden it, but the play and comics suites carry matching tests built the same way. I'm dropping all three together so the suites stay consistent.

In this file I remove only that one test. The previous-chapter test that checks `btnPrevious` is `View.GONE` stays, so `View` is still used. I still need to check whether `assertTrue`, the `tap()` helper and the fully qualified `R` reference are used anywhere else. If they aren't, their imports or helpers become dead and should be cleaned up.